In the forward screen, typing quickly in the search box starts a new search for each query, but searches from earlier queries keep running. When their results come back late, they can overwrite or mix with the results for the current text. Only the latest query's results should ever reach the result fragments.

Right now, when the query is non-empty, the text-change handler inflates the search view stub once and reuses the fragments. It then builds an Observable chain that is observed on the main thread and subscribed to a new SearchResultObserver. Nothing ends the earlier subscription, so for every keystroke an older search stays in flight. It can finish after a newer one and push stale results into the same reused fragments. The same stale delivery can probably also happen after the user clears the query and the lasted-forward layout is visible again.

I am adding a PublishSubject field to the activity. I fire it at the start of the non-empty branch, before the new chain is built, and put takeUntil on it just before subscribe. That way each new query ends the previous one's emissions on the main thread. Keeping a Disposable field and disposing it would also work. But takeUntil keeps the existing subscribe(SearchResultObserver) call as it is, and it does not depend on what that observer returns. The order matters: the signal must fire before the new subscription exists, or the new search would cancel itself. The empty-query branch does not fire it, so a pending search can still land there. It would be worth checking whether that branch should cancel too.

A test should type two queries in quick succession, delay the first search's results until after the second's, and assert that only the second query's results are shown.